Several files import RxJava's CompositeDisposable under aliases such as Subscription or Subscription2. This hides the real type, reads like a different subscription concept, and varies between files. Everything should refer to CompositeDisposable by its actual name so the code reads consistently.

In this adapter, PublicationDetailsAdapter takes a `subscription` constructor property typed as `Subscription`, which is only an import alias for io.reactivex.disposables.CompositeDisposable. Other files use the same alias, and some use `Subscription2` for the same class. The aliasing gives no abstraction, since it is just a rename. It misleads readers into thinking a separate subscription type exists, and it forces anyone reading a file to check its imports first. I am dropping the alias and using CompositeDisposable directly, keeping the `subscription` property name so callers that pass or read it by name do not change.

Because the alias is file-local, each file has to be fixed separately. That includes the cells, the BaseNewspaperItem hierarchy, the fragments and views that construct `CompositeDisposable()`, and the search adapter that also aliases SingleMap and AndroidSchedulers. No behaviour changes, because the types are identical. The compiler is the real check here, and existing tests only need to keep passing.